The date-set listener on our DatePickerDialog is now set through a property instead of a setter method. The sport event editing header still calls the old setter for its start and end time pickers, so it no longer matches the dialog. Both pickers must keep updating the event times.

In EditSportEventHeadView, the start-time and end-time click branches each create a DatePickerDialog. They register an anonymous DatePickerDialog.OnDateSetListener through setOnDateSetListener(...). In onDateSet, the code turns the picked year, month, day, hour and minute into display text and seconds with DatePickerDialog.convertDate2Sec, and stores the seconds on mSportMsgBean (for example end_time). The dialog probably now exposes onDateSetListener as a Kotlin var, and the Java-style setter is gone or no longer the intended entry point, so these two call sites have to follow.

The smallest fix is to assign the same anonymous object to datePickerDialog.onDateSetListener. I keep the parentheses so the existing closing parenthesis after the object body still fits, and the callback bodies stay exactly as they are. A SAM lambda would also work, but it would mean reshaping both blocks for no gain. Other callers of DatePickerDialog across the project probably need the same update, and I still need to check them. A test should confirm that picking a date still sets the start and end times on mSportMsgBean to the seconds from convertDate2Sec.